The API request path and the logout path each look up the token secret through their own helper. They should both use the secret held in the shared commons configuration. Then the secret a request signs with stays the same as the secret that logout clears. This matters because the Flutter adapter setup now relies on that shared configuration.

Right now ApiStepProcessor sets proccessModel.tokenSecret by calling AppTokenUtils.getTokenSecret(paramModel.context), just before it builds the OkHttp client. CommonPreferencesUtils clears the secret at logout with AppTokenUtils.cleanTokenSecret(context). The shared state has moved to CommonsConfig, and the new Flutter adapter initialises it through setFlutterContext. So the secret should be read with CommonsConfig.getInstance().getTokenSecret(). It should be cleared with setTokenSecret(null) rather than the context-based helper. I'm not adding a second store, because I want one source of truth for the secret. After this the AppTokenUtils import isn't used in either file, so it goes.

One edge case: after logout the getter probably returns null instead of an empty string. How the request path handles a null tokenSecret still needs a look. I also need to check whether any other callers of AppTokenUtils remain, and whether something now calls setTokenSecret on login. A test should check two things. First, a secret set through CommonsConfig is the one the processor picks up. Second, after logout the processor no longer gets the old secret.